In the staff pick dialogs, a staff member whose shown work type is 0 but who has no gift skill (gift skill value below zero) is handled as if the skill existed. The lists should draw such staff normally and skip the gift-skill badge. Both the details dialog and the pick dialog, in single- and multi-select modes, should behave this way.

Right now, when StaffPickDetailsDialog paints each card, it checks only that getWorkTypeOnShow() is 0. It then asks lanRes.getAction(15) for the frame at getUserStaff().getGiftSkill(). A staff member with no gift skill carries a negative value, so the lookup gets a negative frame index. That probably fails or draws garbage, and the rest of the list paint is likely lost with it. I could clamp the index or guard inside the frame lookup. But the cleaner fix is to skip the badge entirely and add giftSkill >= 0 to the existing condition. The badge means nothing without a skill, and zero stays a valid index. The card itself is still drawn by drawStaffCardNormal before the check.

StaffPickDialog has the same pattern twice, once in the multi-select branch and once in the single-select branch, and both need the same guard. Tests should set one staff's giftSkill to -1, show the dialogs (both modes for the pick dialog), and assert that painting completes, for example by checking that the count text rendered after the cards still appears.